The alarm-note writer in alarmBell carries redundant casts: each "<br>" literal is wrapped in (String) before being joined with the escaped field. These casts add noise and IDE warnings. We want the code to read cleanly without them, with no change to what gets written.

In alarmBell, the note writer prints field_0 escaped if it is not null. For each of field_1, field_2 and field_3 that is not null, it prints "<br>" plus the escaped field. Each of those three literals is cast to String, which does nothing because a string literal is already a String. Concatenating with escapeHtml's result gives the same text with or without the cast. Removing the casts is purely cosmetic. The null checks, the escaping and the closing "</blockquote>" stay as they are, and so does the flush after each note.

Other panels are being cleaned up the same way. They drop needless JEditTextArea casts on jE. This is a cleanup pass, not a behaviour change. A test, if any, only needs to confirm that a note with all four fields writes the same HTML as before, with "<br>" between the fields. It should also check that null fields still produce no separator.